The push-notification handler builds its notification through a class and methods with unclear names (i_2, e_2, and one-letter calls like o, k, j, f, i, b). This is hard to read, and it probably does not build against the public androidx core library. Incoming messages should still produce the same notification, with the same icon, title, text, auto-dismiss on tap, tap action and channel, but written against the documented API so it compiles and stays maintainable.

Right now the service builds the notification with an i_2.e_2 object created from the context and the default channel id string. It then calls e_2.o with the logo drawable, k with the title, j with the message, f(true) and i with the pending intent, and hands e_2.b() to NotificationManager.notify with id 0. From the arguments these match NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I map each call onto its documented builder method, keep the arguments and their order exactly as they are, and import androidx.core.app.NotificationCompat in place of i_2. I'd rather name the real API than add a wrapper that keeps the opaque names. I also rename the NotificationChannel variable from reg to channel. The "Новости игры" channel name, IMPORTANCE_DEFAULT, the SDK_INT >= O guard and notification id 0 stay the same.

The bare RingtoneManager.getDefaultUri call still throws away its result. I leave it as it is, because attaching a sound would change behaviour and is not the goal here. Other files probably use the same unclear names, and any remaining i_2 references elsewhere in the project need a look so the build resolves everywhere. A test should check that, for a message with a title and body, exactly one notification is posted with id 0. It should carry the channel id from default_notification_channel_id, the talrotra_logo small icon, the given title and text, auto-cancel set and the expected content intent. On O and later the channel must exist before notify is called.